CircleFeature no longer builds against the reworked model-object base and the shared helpers it relies on. The old way of reaching an object's owning artifact is gone. The old vector, bounds and selection-clearing helpers it calls have also changed. Circle features need to compile again and behave exactly as before: the same cylinder surface, the same report offsets to the parent, the same clearance, drag projection, bounds, export transform and dimension values, and the selection emptied on dispose. Other features are being moved onto the same base, so circles must not be left behind.

Today CircleFeature reaches its owning artifact through getArtifact() in several places. It uses that artifact to build the Cylinder surface, to fill the report, to construct the ScreenProjection used while dragging, to get the export matrix through Artifact.transformOf, and to compute dimension values. ModelObject is being reworked so that an object gets its context through restore(registry, context), which calls setContext, and the accessor that goes with that is getContext(). The Cylinder constructor now takes a DialogRegistry and a Context. So the circle should hand its context straight through rather than a separately fetched artifact. fillReport and transformOf still take an Artifact, and getDimensionValues assigns the result to an Artifact local. That means the context type probably is an Artifact, but I should confirm that before relying on it everywhere.

The other breakages are helper renames. Geometry2.vectorBetween becomes Geometry2.difference, which I call with the same argument order. Before switching, I need to check that difference(p1, p2) points the same way vectorBetween did. The two call sites reduce the risk, though. In buildReport, after converting to pf's local vector (the parent's frame, or the circle's own frame when reversed), only the absolute values of the components are used. The clearance calculation uses Math.abs(vv.z). A flipped sign would not change either result, but I still want the semantics to match in case the code grows. The cylinder's bounds call becomes getBounds(). The null check on surface stays where it is, so a circle without a surface still contributes only its outline to the bounding box.

In dispose, Selection.getInstance().clear() becomes Application.getSelection().setItems(List.of()). I choose this over keeping a singleton shim because the selection is apparently owned by the application now, and an empty list is the plain way to say "nothing selected". I still need to check two things: that setItems with an empty list fires the same change notification clear() did, so views drop their highlights, and that java.util.List is imported in this file. The file already uses Collection and Map, but the import of List needs confirming.

Everything else in the shown methods keeps its logic. The reversed/non-reversed choice of p1, p2 and pf is unchanged. So is ViewSettings.findParent and the style string passed to setStyle. The parent may be null, and the report code already guards on the parent frame before computing the offset, so nothing about that edge changes. Other subclasses of ModelObject that still call the old accessor or helpers will need the same treatment. The cameraFrame, width, height and depth fields now live in ModelObject, so any duplicate declarations in CircleFeature would have to go.

A test should pin down behaviour rather than names, following the style of the new FaceRegion test. It would place a circle on a known frame under a parent at a known offset. It should check that buildReport gives the same absolute x and y offsets whether or not the circle is reversed, and that the clearance scales the z offset by ViewSettings.clearanceFactor. It should also check that the bounding box includes the cylinder when a surface exists and only the outline when it does not, and that dispose leaves the application selection empty.